The composable lambdas in RenewActions return the Unit value through an unclear alias, v7.y_2.a, in each of their switch branches. The rest of the codebase is being moved to the standard kotlin.Unit.INSTANCE, and in other files the same alias appears under different package names. Every branch in this class should return the standard Kotlin Unit singleton directly. The goal is code that is readable, consistent across files, and not tied to an unclear alias.

RenewActions implements J7.e_2 and switches on a case index. In cases 0 through 5 and the default branch, it casts p1 to Y.q_2 and either composes or calls $composer.O() to skip. Each branch then returns v7.y_2.a. That field presumably holds Kotlin's Unit singleton, but the name says nothing, and the same value shows up as x7.y_2.a in files implementing L7 interfaces. Having one concept under two spellings makes the code hard to follow and easy to get wrong. Callers of these lambdas probably ignore the returned value or treat it as Unit, so returning kotlin.Unit.INSTANCE should be equivalent as long as v7.y_2.a really is that singleton. I still need to confirm that before I treat the swap as behavior-neutral.

I'll change only the return expressions and leave the composition logic and $composer.O() calls alone. I won't add a local constant or a shared helper, because referring to kotlin.Unit.INSTANCE directly is clearer. The same replacement is going in across the other lambda classes, such as UpdateStatusContent, OrientationLock, and StringAction, so no single file keeps the alias. Once every use is gone, I should check whether v7.y_2 and x7.y_2 still have any references. A test should check that each case still returns Unit and that the skip path still calls O().